Downloads through the Downloader break when the server compresses the response or sends no length: progress can crash or be wrong, and an I/O failure is reported on the download thread, not the handler's thread. Downloads should finish with sensible progress and have errors delivered like other messages.

Right now the request advertises "gzip, deflate" in Accept-Encoding, but the body is read as raw bytes straight into the output. HttpURLConnection probably won't decompress for us once we set that header ourselves, so a compressed reply gets saved as compressed bytes and getContentLength may not match what we count. I'll ask for "identity" so the saved file is the real payload and the length refers to those bytes. Even then a server can omit Content-Length or use chunked encoding. getContentLength then returns -1, and 100 * downloadBytes / contentLength gives nonsense percentages, or an ArithmeticException if the length is 0. I'll compute percent only when contentLength > 0 and otherwise leave it as it is, so no bogus progress messages go out.

In the IOException catch the code calls handler.dispatchMessage, which runs handleMessage on the download thread. That is probably a UI thread violation and differs from MSG_PROGRESS, which already uses sendMessage. Switching to sendMessage queues MSG_ERROR on the handler's looper. Tests should cover a response with no content length (no crash, no bogus progress) and check that errors arrive on the handler's thread.